Toast display is reached through ApiConfig.userProfile, which mixes user-profile state with UI feedback. Showing a message should not depend on the user-profile object. Screens such as the wallet history should show their toasts through a dedicated helper while keeping the same messages.

In this activity, loadOrders shows the "network_broken" preference string through ApiConfig.userProfile.showShortToast in two places. The first is when CommonUtil.isNetworkConnected is false, where it hides the footer texts. The second is in handleFailure, before listView.onLoadFinished. Other activities use the same accessor, both for showShortToast and for showNetworkBrokenToast. So the toast methods sit on the user-profile object, which is the wrong owner for UI feedback. I plan to route every call through a separate toastHelper on ApiConfig. I will not give each activity its own Toast code, because the shared entry point and the prefs-based message lookup should stay.

The work is mostly mechanical. The helper has to expose the same two methods with the same arguments, and every call site across the app needs the rename. A build failure will point to any call I miss. Related preference writes in PayThePassWordActivity move to a userPrefsEditor. The page-number rollback is outside the toast calls I am renaming. A test should check that going offline still produces the same network-broken text.